When a page in the full web screen asks for files and the user picks several, nothing reaches the page. Only a single file comes back. The full web screen should deliver every picked file to the page's file chooser, the same way the main screen already does.

Today `otherReceiveData` only reads the "file" string extra from the result and then feeds that to the web view's pending `callback`. When the picker returns a multiple selection, the result carries a parcelable list under "uris", which is the key MainActivity reads. This screen ignores that list, so a multi-pick probably gets treated as a single file or as nothing. The callback may also be left waiting.

I want to read "uris" first. If the list is non-empty, I pass it as an array straight to the `MiddleWebView` callback, clear the callback so it cannot fire twice, and return early. The existing single-file path stays untouched, so a missing or empty list falls through to the old handling. I'm choosing this over reworking the single-file branch because it keeps the two cases separate and mirrors MainActivity's key. A test should check that a result with two URIs delivers both to the callback and leaves it null. It should also check that a plain "file" result still goes through the old path.